The helper class b_2 carries more than one method that just joins a string with a value, which makes it unclear which to use. The order goods details, order goods and payment record bindings should rely on a single helper, with their text unchanged.

Right now b_2.m(String, Object) returns a + b. OrderGoodsDetailsItemBinding calls it to append goodsNumber after the "table" string when it builds detailsString. ItemOrderGoodsBinding uses it the same way with orderParamGoodsNumber, and OrderPayRecordItemBinding uses it to append payRecordGetPayMoney after the RMB string. The method just above m also returns a + b, so m looks redundant. I plan to remove m and point every caller at b_2.n rather than keep two names for one job. Before that I need to confirm that n has a compatible parameter type for these arguments, so they still compile, and that it joins the same way.

Null values matter. Plain concatenation of a null goodsNumber or payment amount gives "null". If n treats null differently, the visible text would change, so I have to check that too. After removing m, a project-wide search must show no remaining callers, or the build breaks. A test should pin down that detailsString, requirementText and amountText come out exactly as before for normal values and for null ones.